The tax screens set their red and black label colours by parsing hex strings such as "#FF0000" at run time every time a button is pressed. This is noisy and error-prone. The labels should keep exactly the same colours but be expressed more plainly and consistently across the screens.

In the personal income tax screen, the minus button shows the warning image and sets the label to "5,000" in red. The plus button restores the plain image and sets "10,000" in black. Both colours come from Color.parseColor with literal hex strings. Those strings are the opaque pure red and pure black that Android already provides as Color.RED and Color.BLACK. Using the constants drops a string parse on every click and removes the chance of a mistyped hex value. It also makes the red-means-changed, black-means-default convention read directly in the code.

I could pull the colours into a colour resource instead. For two fixed system colours that seems heavier than needed, so the built-in constants are enough. The corporate special-rates screen uses the same pattern on its manufacture and telecoms labels, and I'll switch those too so both screens stay consistent. Behaviour should not change. A test only needs to check that each button still produces the same text and colour as before.